Game-world rules in the player listener only work some of the time. Whether a player, block or location is "in the game world" is decided by comparing world names in a way that can fail even when the names match. When it fails, record-drop protection, portal handling, chest and jukebox rules, build-zone movement limits, quick-reset kick handling, respawn placement and inventory save/restore are silently skipped. Separately, joining the Gold team can overwrite a player's stored inventory, while joining Green does not. The world checks should be reliable everywhere, and both teams should save inventories the same way.

Throughout this listener, membership in the game world is tested with `==` or `!=` between `getWorld().getName()` and `plugin.getGameWorld().getName()`. In Java that compares object identity, not text. It only holds when both sides happen to return the very same String instance. Two equal names built separately compare as different. So the checks are fragile: a name read from the clicked block's location, the event's from/to location, or the player's world can fail to match the game world's name even when they are identical. Every handler guarded this way then falls through as if the action were happening outside the game.

The fix is to compare contents with `equals` at every one of these sites. That covers drop prevention, the portal check, both team-join branches, the kick handler's quick-reset check, the two selection/jukebox branches, chest restrictions, the movement guard, the teleport handler's several branches, and the respawn fallback. Where the old code used `!=`, the new check has to be a negated `equals`. I need to be careful in the teleport handler's compound condition ("to is not the game world and from is") so the negation lands on the right operand.

I considered comparing the World objects directly instead of their names. But the plugin restores the game world (there is a `getLastRestore` timestamp), so a World reference held earlier may not be the same object later. Names are the stable identity here. I also keep case-sensitive `equals` rather than `equalsIgnoreCase`, since world names are exact. The existing `equalsIgnoreCase("world_nether")` check stays as it is. Null safety needs no new guards: each site already checks `plugin.getGameWorld() != null` first, and world names shouldn't be null. In the selection and jukebox handlers the receiver is the game world's name, which is fine under the same guard.

While in the team-join code I noticed an asymmetry. The Green branch saves and clears the inventory only when the player is outside the game world and has no stored inventory yet. The comment above it says this is so a stored inventory isn't replaced by an emptied one. The Gold branch lacks the `getInventories().containsKey` check. So a player who already has a stored inventory, for example from switching teams, could have it overwritten with an emptied one. I'll give Gold the same condition as Green.

The same identity comparison on world names appears in the entity listener (creeper spawn suppression, death handling, PvP damage) and in the block listener (place and break). Those need the same `equals` treatment, or the game rules will still be skipped there. It's worth a quick search across the project for any remaining `getName() ==` or `getName() !=` on worlds.

Tests should build the world-name strings so that they are equal but not the same instance. They should then confirm that game-world rules still fire: chest-defence messages, record-drop cancellation, and respawn at the game world's spawn. For teleports, a test should check that moving into the game world saves and clears the inventory once, and that leaving it restores that inventory. For team joins, joining Gold with an inventory already stored should leave the stored copy unchanged, matching Green. The existing rules tests that place, break and open chests in the game world should keep passing once the checks match reliably.